In InfoReporter, both sendVideoInfo and the image-reporting loop name their local JSON object `obj`. That generic name says nothing about what the object holds. In sendVideoInfo it is the whole broadcast payload. In the image loop it is one element added to the array. Because the two methods sit close together, the shared name makes the code harder to scan and review. I want each local renamed so its role is clear. The JSON keys, the values, the broadcast action and the extras sent must stay exactly as they are, since receivers depend on them.

In sendVideoInfo, the code builds a JSONObject called `obj`. It fills in origin_path, origin_duration, origin_start, path, duration, startTime, endTime and type, and most values are formatted as truncated longs turned into strings. It then serializes the object with toJSONString into the KEY_REPORT_VIDEO extra of an ACTION_REPORT_VIDEO intent and sends that intent through LocalBroadcastManager. In the image method, inside the loop over `imgs`, another local `obj` holds path, width and height for each non-null image and is added to a JSONArray. The two variables share a name but do different jobs. That is the only problem: the naming hides that one is the full message and the other is a single list item.

I will rename the video one to `payload`, because it is exactly what gets broadcast. I will rename the loop one to `entry`, because it is one element of `array`. A shared helper for the JSON building would be larger than this need calls for. Renaming both to something generic like `json` would keep the two roles blurred. Both variables are locals, so no signatures change and no other file needs edits. Every use has to be updated, though: in sendVideoInfo that includes the toJSONString call passed to putExtra, and in the loop it includes the array.add call. Missing any of these would fail to compile instead of failing silently, which makes the rename low risk.

Behaviour must not change. The key strings, the order of the puts, the (long) casts, the startTime and endTime arithmetic and its explanatory comment, the null check on each image, and the exception handling all stay as they are. A test should capture the broadcast from sendVideoInfo and check that every key and value matches the current output. Using the comment's example (originStart 2000, cut start 500, cutDuration 3000), it should give startTime 2500 and endTime 5500. For images, a test should check that null entries are still skipped and that each array element still carries path, width and height.